Tutorial and goto scripts can't set a unit's profit amount at runtime. A script class for this already exists, but the shared script type enum doesn't list it, so it isn't recognized as a regular script type. The script executor factory also has no executor registered for it. When a scenario includes this step, it can't run alongside the other scripts. I want setProfitAmount scripts to be resolved and executed the same way as the existing types like setZooMode or unblockInput.

The ScriptExecutorFactory holds a static table of pairs. Each pair maps a script class to its executor class, covering OpenPopupScript, SetZooModeScript, UnblockInputScript and the others. The factory creates executors from that mapping. SetProfitAmountScript is not in the table, so the factory has nothing to build for it. The script's type also comes from ScriptParser.ScriptType rather than the ScriptType enum the other scripts use. That enum ends at runnable and has no setProfitAmount entry, so the script sits outside the model the factory and the enum share.

The fix has three parts. I add setProfitAmount(SetProfitAmountScript.class) to ScriptType. I point the script's gettype at ScriptType.setProfitAmount. I register the new pair in the factory table. I could special-case it somewhere else in the factory, but the table is clearly the single place where script-to-executor bindings live, so one more entry keeps things uniform. I also need a SetProfitAmountScriptExecutor in the scriptexecutor package. It probably applies profitAmount, or the maximum amount when maxAmount is set, to the unit that UnitBasedScript targets; I still need to check how UnitBasedScript locates that unit. The enum comment says lookup is by exact class identity, so a subclass or an unlisted class gives null. Adding the enum entry is therefore required, not optional.

A test should confirm two things. ScriptType resolves SetProfitAmountScript to setProfitAmount. The factory produces a SetProfitAmountScriptExecutor for a SetProfitAmountScript instance. Ideally it also checks that both the maxAmount=true and the explicit profitAmount paths reach the unit.